On the details screen, the phone and address buttons only work for company entries. When a supply/demand (needs) entry is shown, its details should also be reachable: tapping phone should dial the listed number, and tapping address should open a map search for the posted address. Needs entries carry an address but no coordinates. Today these buttons are hidden or broken for needs entries, so users can't contact the poster or find the location.

Both click listeners currently cast the view tag straight to CompanyBean and read getTel() or getMaplat()/getMaplng() from it. If a NeedsBean is placed on the tag, that cast throws a ClassCastException. So the listeners need to accept either bean type. For phone, NeedsBean has its own getTel(), so I'll branch on instanceof NeedsBean and otherwise fall back to the CompanyBean cast. For address, navigate() needs coordinates that needs entries lack, and I don't want to invent a 0,0 location. Instead I'll fire an ACTION_VIEW intent with a geo:0,0?q= URI built from the URI-encoded getAddress(), so the map app does an address search. That needs Intent and Uri imports and a NeedsBean import, probably not yet present.

In the result handler, the branch that tags the buttons with the bean should also set both buttons VISIBLE. Presumably the layout or another branch hides them, and the screen is reused across result types. Other branches, such as ShowBean, probably keep their own visibility, which is worth checking. I'm not sure which result branch this code sits in, so I still need to check where NeedsBean results actually set these tags.

Edge cases are a null or empty address, and a device with no app that handles geo URIs; that case would throw ActivityNotFoundException and is worth guarding. A test should pin down that a NeedsBean tag dials its phone number and launches a geo query with the encoded address. It should also check that a CompanyBean tag still dials and navigates by coordinates.